This playlist manager service no longer matches the shared Playlist class that its sibling playlist managers now use. It still calls the old store and expander API: a store `state` with its own enum, `isRunning`/`isWaiting` checks, `open`, `read` and `write`, and expander fields `website`, `author` and `imageUrl`. Those names are gone from the store, and the playlist now carries `details`, `metadata` and `options` instead. The service needs to build and behave as before against the current Playlist API. That covers loading with an age check, saving, expanding from resources, and cancelling on request or when the service is destroyed.

Today the service drives a `Playlist.PlaylistStore` and a `PlaylistExpander`. In `onDestroy`, unless a save is in progress, it marks a busy store as cancelled. It cancels an expander that is running or still waiting. The load path reads the current time and opens the file. If the store is neither cancelled nor failed, it checks the stored timestamp against `maxAgeMillisec`: a negative age, or one above the limit, counts as STALE. Otherwise it reads the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path writes the file, sets SAVED and broadcasts. When expanding, it copies a few descriptive fields from the current playlist onto the expander before adding tracks.

The problem is only naming. The store now holds a volatile `mode` of type `LoadMode`. Its only busy states are READING and WRITING, checked by `isReading` and `isWriting`. It loads with `load(context, filename)` and hands back the result with `getPlaylist(context)`. The playlist's extra fields are now `description`, `details`, `metadata` and `options`. The other managers already use `isPending` on the expander, so I use that in place of `isWaiting` here. I also expect the expander to take `details`, `metadata` and `options` in place of `website`, `author` and `imageUrl`. I take `save` as the counterpart of `load` for writing, but I still need to confirm it exists with that signature in the store.

I keep the logic exactly as it is and change only the names. That keeps this service in step with the other managers and makes review easy. I could add helpers or adapters on the store to keep the old names alive, but that would give the shared class two vocabularies for one job. Mapping "busy" to READING or WRITING is faithful: those are the states in which a read or write is in progress, which setting CANCELLED stops. The cancel path in the action handler and the one in `onDestroy` both set `mode` to CANCELLED. Because `mode` is volatile, a load running on the worker thread sees the change.

On edge cases, the store's `load` returns early when it sees CANCELLED in its read loop. The existing `isCancelled()` check after `load` then skips both the age check and `getPlaylist`. A missing file still throws `FileNotFoundException`, which the surrounding handler presumably still catches. A file that is not a playlist leaves the store FAILED, and `hasFailed()` covers that. The timestamp is still taken before `load`, so the age ignores how long the read takes. The SAVING guard in `onDestroy` stays, so a save is left to finish.

A test should cover these cases:
- A recently written file loads as FRESH, and `getPlaylist` returns its id, title and tracks.
- A file older than the limit, or with a future timestamp, comes out STALE.
- ACTION_CANCEL during a load leaves the store CANCELLED, with no playlist delivered.
- `onDestroy` during a save leaves `mode` alone.
- An expansion carries `description`, `details`, `metadata` and `options` through to the built playlist.